Several ViewPager page-change listeners use meaningless parameter names such as arg0, arg1, arg2, i, f and i2. The ring banner listener also tests a bare 0 instead of the idle scroll state, and its comments mention a mysterious "k" rather than the showVideo value it sets. This makes the listeners hard to read and review. Please rename the parameters to match the ViewPager callback meanings and bring the comments in line, without changing behaviour.

RingBannerPageListener only acts in onPageScrollStateChanged, when the state equals 0. It then picks the current banner item, sets visibility based on fileType, and sets viewModel.showVideo to true when fileType is "1". An inline comment explains that 0 means SCROLL_STATE_IDLE, so I can compare against ViewPager.SCROLL_STATE_IDLE and drop that comment. Since the constant's value is 0, behaviour stays the same. The class doc and the inline comment refer to "k", a name that no longer matches anything. The field being written is showVideo, so both comments should say that. I keep the try/catch and the comment about null or out-of-range lists swallowed by the catch exactly as they are, because this is a readability pass and not a behaviour fix.

The same naming problem shows up in GuidePageChangeListener and ImagePageChangeListener, and probably in other listeners too. I use the standard names everywhere: state, position, positionOffset and positionOffsetPixels. In GuidePageChangeListener the body uses i, f and the page index, so the offset calculation and the last-page check have to use the new names. Its worked example, (1 + 0.4) * 60 = 84, stays valid. Parameter renames in Kotlin overrides can trigger warnings about mismatched supertype names, and matching the framework's names avoids that. No new test is needed. Existing behaviour, such as showVideo only becoming true on idle when the current fileType is "1", should still hold.